User properties in message properties are matched and parsed with byte-oriented helpers, even though property names and values are plain strings. Entries named "UserProperty" in any letter case should be found, read and erased alike, with each value split on ':' into name and value.

Right now `MessageProperties` walks `propertyNames` in two places. One rebuilds the `names` and `values` lists, and the other erases existing user properties before new ones are written. Both test the name with `ByteUtil.textEquals` against "UserProperty", and the reader splits the value with `ByteUtil.split(value, ":", true, false)`. Those helpers belong to the byte layer, and I would have to check what the two boolean flags mean to trust them here. The data is `String` and a `StringList`, so string helpers fit better: `StringUtil.equalsIgnoreCase` for the name and `StringUtil.split(value, ":")` for the value.

The reader and the eraser must use the same comparison. Otherwise an entry could be read as a user property but left behind on rewrite, or the other way round. The existing fallback stays: a missing part becomes an empty string through the `t.length` checks. A test should cover these cases:
- A lowercase "userproperty" entry is picked up and then erased.
- "a:b" gives name a and value b.
- "a" gives value "".

Values with more than one ':' still need a look, because only `t[0]` and `t[1]` are kept.